Access checks in the privacy handler give wrong answers. A requestor can be denied even when one of their groups is allowed the demanded context type in a situation that currently holds. Situations can also match or fail depending on what earlier situations set, or on context types that are never examined. Service situations can fail even when the status is the same. Location restrictions can be built around the wrong position. Each request should grant access exactly when some group holding the requestor permits the demanded type in some situation that currently holds. Any restriction should be centred on the location actually reported.

The grant loop in the access method walks the index i over listOfContextType. In one pass it asks three unrelated questions: whether the type at i is the demanded one, whether listGroup holds the value i, and whether listCurrent holds the value i. Each answer sets a sticky flag and remembers i as demandedType, group or situation. So a group or situation is only considered when its index happens to equal an index into the context-type list. Once a flag is set it stays set, so later iterations re-test the matrix with whatever indices were seen last. A group index beyond the number of context types is never tried. A grant depends on how the three index spaces happen to line up, not on the matrix.

My plan is to find the demanded type's index first and skip the other types. For that index I try every group value in listGroup against every situation value in listCurrent, and grant when matrix.getAccessRights(group, demandedType, situation)[0] is 1. The code suggests a smaller fix: keep the single loop and just stop the flags from sticking. That would still tie group and situation indices to the context-type index, so it does not fix the core problem. The nested iteration over the map values is what the matrix actually needs. If several cells grant, the last one visited sets the detail level and restrictions. The order of values from a HashMap is not defined, so which detail level wins in that case is not predictable. I will note that in a comment rather than hide it.

The restrictions handler receives currentLocation. The existing comment says that value comes from checkCurrentContext, which makes it depend on which situation matched and when. I would rather take it directly from the reported context array: the RfidContext entry, if there is one, before the grant loop runs. If no RfidContext is reported, currentLocation is not set there, and DetailLevelLocation.setRestrictions probably needs a look to see how it handles that.

In checkCurrentContext, the inner probe runs t from 1 while t<3, so only keys 1 and 2 are checked and type 3 is never matched. currentType is left at its old value when a key is absent, and the loop over contextVector still runs using it. The locationOk, presenceOk and serviceOk flags are also never reset between situations, so an earlier situation can make a later one look satisfied. I will reset the three flags at the start of each situation and probe t up to and including 3. I will also skip keys the situation does not list, so that only listed types are compared.

checkServiceValues compares getContextId() with getServiceStatus() using ==. These are probably objects, so that compares identity, and equal statuses built separately do not match. I will switch to equals, called on the service status. If getServiceStatus() can return null, that call would throw. That is worth checking in CurrentContext.

Tests should cover several cases. A requestor whose group index is larger than the number of context types should still be granted when the matrix allows it. A requestor in two groups where only the second grants should be granted, and a situation index that does not line up with the type index should work too. A situation listing type 3 should match when the service status is equal but a different object. A situation that fails should not be rescued by an earlier one that passed. A denied request should report accessGranted false, and location restrictions should use the reported RfidContext.